In World.sendMessageToAllPlayers, the loop over the registered player names goes through an explicit Set and Iterator. That is noisy boilerplate for a plain read-only loop. It should read as a simple loop over the names, with exactly the same behaviour: only players currently online get the message.

Right now sendMessageToAllPlayers takes players.keySet() into a local Set, gets an Iterator from it, and walks it with a while/hasNext/next loop. For each name it looks up the player with Bukkit.getPlayer and only messages them when the result is non-null. That null check matters because registered players stay in the map after logging out. The loop never removes entries through the iterator, so nothing needs the explicit Iterator.

I'll switch to an enhanced for over players.keySet() and keep the body, including the null check, unchanged. The java.util.Iterator and java.util.Set imports then go unused in this class and should be dropped. EventListener's loop over plugin.getWorlds() has the same pattern, so I'll tidy it as well. It only needs the World values, so values() fits better there than keySet() followed by a get. A test should confirm that offline registered names are still skipped and that online ones still receive the message.